Each generated binding class, SingleTextItemBinding included, builds itself through a hidden pair of constructors that map the views, cast them, clear tags and trigger the first rebind. Construction should be driven from the mapper for every layout, so initialization order is consistent and visible in one place.

Today SingleTextItemBinding's public constructor calls mapBindings with a fixed count of 1 and no id map. The private constructor then casts bindings[0] to AppCompatTextView and clears that view's tag. It also calls setRootTag, sets dirtyFlags to 1L inside a synchronized block and calls requestRebind. The sibling bindings follow the same pattern, and the mapper already builds ProgressListBinding2 itself. I am replacing this class's pair of constructors with a static helper that only wraps mapBindings and takes the count as a parameter. I am not keeping the old constructors next to it, because two construction paths would drift apart.

The mapper case for this layout now has to pass a count of at least 1, since index 0 is read. It also has to do the cast, tag clearing, root tagging, dirty-flag setup and first rebind that the constructor used to do. It probably needs some way to reach dirtyFlags, which still needs a look. A test should inflate the layout and check three things: the text view's tag is cleared, the root tag is set, and the initial bind runs.